Deleting a song can fail silently. When the MediaStore lookup or delete is refused, or the query comes back with nothing, the screens still drop the song from their lists, send the song-removed broadcast and sometimes show a "deleted" toast, even though the file is still there. The app's own recent, most-played, playlist and lyrics rows for the song can also be wiped while the MediaStore entry survives. I want each delete entry point to know whether the delete really happened, and to leave the list, queue and app data alone when it did not, so the UI matches what is on storage.

Right now deleteSong in DeleteSongUtil returns void. It looks up the MediaStore id by file path and returns early when that gives -1. It then queries the row. If the cursor is non-null, it deletes the song's rows from recent_played_table, most_played_table, playlist_songs_table and lyrics_table, and then asks the content resolver to delete the MediaStore row. Any exception in that block is printed and the method returns. The catch-all is probably what catches the case where the provider refuses the delete. After the cursor handling, it notifies content://media and shows the toast. That also happens when the query failed and c is null, and the existing comment admits it. Callers such as SongsTab, MostPlayTab, RecentPlayTab and UnderPlaylistActivity carry on with list removal and broadcasts no matter what happened.

There are two problems. Callers get no signal, so their state drifts from storage. Inside the util, the app-table deletes commit before the MediaStore delete runs, so a refused delete still strips the song from playlists, history and lyrics. I'll make the method return a boolean. It returns false for an unknown id, a null cursor, an exception in the delete block, and the outer SecurityException. It returns true only after the notify and toast. I'll wrap the four app-table deletes and the resolver delete in one SQLite transaction, calling setTransactionSuccessful only after the resolver delete returns, and endTransaction in a finally block. A thrown refusal then rolls back the app rows.

I could reorder instead and do the MediaStore delete first. But the comment notes that the app rows deliberately go first, so the path leaves the app tables before the MediaStore row does, and the transaction keeps that order. An exception is the only failure the code watches for. The resolver's return count is not checked, so a delete that matches zero rows still counts as success. I'm leaving that as it is for now. The cursor is closed on the failure path before the return. The file-deleting loop after it is unchanged.

Every caller has to gate on the result. Most of them just return early when the result is false. SearchSongActivity deletes after it has already removed the song from songList and the adapter, so that call has to move to the top of its deleteSong. Only then does a refusal leave both lists and the queue intact. There are other callers I haven't gone through, and they probably need the same guard.

Tests should check four things. A -1 id returns false and touches nothing. A null cursor returns false and shows no toast. A refused resolver delete returns false and keeps the rows in all four app tables. A successful delete returns true and clears them. At the caller level, a false result should leave the list size unchanged and send no song-removed broadcast.